In the MIUI status-bar dark-mode helper in BaseActivity, the local variable that holds the reflected "setExtraFlags" method is called extraFlagField, which makes it read like a Field. Rename it so the code says what it holds, with no change in behaviour.

The helper loads android.view.MiuiWindowManager$LayoutParams by reflection and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE through a real Field named field. It then looks up setExtraFlags(int, int) on clazz and invokes it on activity.getWindow(), passing darkModeFlag or 0 depending on darkmode, with darkModeFlag as the mask. The reflected Method is stored in extraFlagField. Because a genuine Field sits just above it, that name suggests a second field lookup and makes the invoke call confusing to read.

I am renaming the variable to extraFlagMethod in its declaration and its single use. I am not restructuring the reflection or changing the catch block, which prints the stack trace and sets result to false, because the goal is readability only. The variable is local, so nothing else in the file or project depends on it. A test would only need to confirm that dark-mode toggling on MIUI behaves as before.